A copied YXUser drops its department role, status and activated count, so code that works on the copy sees missing values. Also, checking whether an id belongs to the current user crashes when no user is signed in or cached. Both should behave correctly.

The copy routine in YXUser builds a new user and assigns fields one by one. It copies userVerify, groupIds, role, contactCount, requirePasswordChange, singInCount and others. It leaves out departmentRole, status and activedCount, so the copy keeps default values for those. Any screen or cache that edits or shows the copy loses that data. The fix is to assign those three fields alongside role, the same way the others are assigned. I should check whether any other field is still skipped. A test should copy a user with all three set and assert they match.

isCurrentUserId calls YXUser.currentUser(context) and at once calls getId() on the result. If currentUser returns null, for example before login or after logout, this throws. With no current user, no id can belong to the current user, so returning false is the right answer. Guarding for null inside this method is enough, and it keeps callers simple. A test should pin that down with no stored user. If myInfo.getId() can itself be null, the equals call would still throw; that probably needs a look too.